When an app is installed while the launcher's Home screen is already running, it never shows up on the desktop. It only appears after Home is recreated and reloads its desktop. A newly installed app should get a desktop icon right away, in the first free cell, the same way a freshly started Home would place it.

Today, when AppManager reports an added app (kind 1), AppChangeRunnable only hands it to the HomeOptimizing overlay: it calls setAppAdded and startOptimizing if the overlay exists. Nothing puts the app on the desktop. A fresh Home's desktop load is what gives apps without a desktop row a cell, so a live install is left off until the next restart. The fix is to do the same placement at the moment of the add notification. I build an item with Item.newAppItem(app). If its x or y is -1 and its state is not 2, I pass it to desktop.addItemToPage on page 0, which should take the first free cell. I mirror the load's condition rather than always adding, so an app that already has a position, or has state 2 (probably hidden or excluded), isn't duplicated or forced onto the desktop.

The overlay handling stays after the placement and is unchanged. The desktop call does not depend on optimizing being non-null. I still need to check what addItemToPage does when page 0 is full. A Home test should install a package while Home runs, send ACTION_PACKAGE_ADDED, and wait until an icon for it appears.